The life-services map screen has three problems. If the Baidu location client fails to construct, the setup method returns early, so the geocoder and everything set up after it never gets initialised. Navigating to a store through Gaode (AMap) sends latitude and longitude in swapped order to the Baidu-to-Gaode conversion, so the destination point is wrong. And when the store query returns a null response, the error branch dereferences the null and crashes. The screen should keep working without location, navigate to the correct place, and survive empty responses.

In the setup method, construction of mLocClient is wrapped in a try/catch whose catch simply returns. Everything after it in the same method is skipped on failure: registering MyLocationListenner1, building the LocationClientOption with bd09ll coordinates, and also the GeoCoder creation and its OnGetGeoCoderResultListener. Losing the location feature is acceptable when the SDK fails, but losing the geocoder is not. So I'll set mLocClient to null in the catch and guard only the listener, option and start calls with a null check, letting the geocoder setup run either way. Other places that use mLocClient, such as stop or unregister in lifecycle methods, probably need a look to confirm they already tolerate null.

For Gaode navigation, bdToGaoDe takes (bd_lat, bd_lon), but it is called with (mStoreLon, mStoreLat). The existing comment even records that the arguments are swapped. I'll pass mStoreLat first and mStoreLon second, and correct the comment. The result is still read as doubles[0] = longitude and doubles[1] = latitude, then joined as "latitude,longitude" for tolatlon. I'm not changing that reading order here, but I should confirm it matches what bdToGaoDe returns, since the comment only describes how the values are consumed. A test should feed a known Baidu coordinate and check that the Gaode URI lands near the expected point, not a transposed one.

In the query callback, the else branch runs when dto is null or when its code isn't 1. It calls dto.getMsg() unconditionally. Adding a dto != null check before reading the message fixes the crash while keeping the toast for real server errors. A null response should then just do nothing instead of throwing. Tests should cover a null dto and a dto with a non-1 code and a message.